The add-income screen's save handler uses names that hide what they hold. The database helper is called db1 even though there is only one. The result of the insert is called s. The date callback's first parameter is arg0. The add-expense screen already calls its helper db, but it stores its insert result as orderid. We want these variables to have plain, descriptive names that match across the income and expense screens, so readers can follow the code more easily. Behaviour must not change.

In the btnadd branch of AddincomeActivity, the code creates an ExpenseDb named db1 and checks that the amount, category and date are filled in. It then stores the return value of addincome in a long named s. If s is not -1, it shows the success toast and clears the fields; otherwise it shows the failure toast. Afterwards it calls db1.close(). The "1" suffix suggests there is a second helper when there isn't one. The name s says nothing about the -1 check that the comment explains. The date listener's DatePicker parameter is arg0, which is a generated-style placeholder.

I'm renaming db1 to db, s to rowId and arg0 to view. Adding comments on top of the old names would be a weaker fix than naming the value after what it is, the returned row id, where -1 means a failed insert. In AddexpensesActivity I'm changing orderid to rowId so both screens read the same way. orderid is misleading there, since nothing is an order. This work fits with the rename of isFulladLoaded to loadAndShowFullAd, and onAdFailedToLoad's parameter to errorCode, in the view activities.

Every use sits inside a single method or callback, so only the local references need updating, including the close() call after the if/else chain. Nothing outside depends on these names. No test should see a difference: the toasts, the field clearing and the -1 check all stay as they are. A quick manual check is enough: add an income and an expense, and confirm the success toast appears and the fields clear.